Subscriber's constructors take the consumer as a `Ph.f_2<Object>`. That name is opaque and does not say the parameter is a value consumer. The codebase is moving its callback types to the readable functional interfaces, and Subscriber should accept the same consumer type that its callers now implement.

Today Subscriber has two constructors. The public one takes a `Ph.f_2<Object>` and a Scheduler, creates a worker, and passes both to the private one. The private one hands ConsumerObserver a lambda that schedules `consumer.accept(value)` on the worker, with `RxJavaPlugins::onError` as the error handler. The only method the code calls on the consumer is `accept`.

I am retyping both constructor parameters to `rx.functions.Consumer<Object>` and leaving the body as it is. The whole project is being renamed to match, so I also need to update its implementers. That includes NoOpConsumer, the Callback classes, and the dual-interface classes such as OrderFlowCallback and LoginSwitchFunction, which move to `rx.functions.Predicate`. The signatures in MenuNavigator, FlowRunner and ActionElement change too. This probably leaves nothing that still has to implement `Ph.f_2`, but I should check. A test should show that a value still reaches the consumer on the scheduler's worker, and that disposing still works.